Several camera settings screens are not fully covered by the settings test, and at least two of them misbehave. On the privacy protection screen, each sleep mode row does not fill the width of its list. Picking a recording time on the SD card's recording management screen does not reliably reach the camera's model. The test should catch both problems. It should also confirm that, once the PIR screen has scrolled, its sound and light row opens its screen, and that the alarm plan row on that screen opens too.

Right now the camera settings test only checks that the privacy protection row opens a SleepModeActivity. It never looks at the list inside. SleepMethodAdapter inflates its item layout with a null parent, so the layout params at the root of the item XML are dropped. Each row then probably wraps its content instead of matching the RecyclerView's width. I'll inflate with the parent and attachToRoot set to false. The test pins this down by comparing the recycler_view's width with the width of its first child.

For the SD card, picking a recording time should write key 105 to the model. The third camera's 120-second entry, sdTimes[5], should give code 1. ResponseDispatcher3's case 26, the setPlaybackRecordVideo response, casts its target to DeviceParamCallback2. The caller for this request probably registers a TextCallback, so the cast would fail before the result is handled. I'll change the cast to TextCallback and check that nothing else depends on the old type. The test taps the row, waits with Touch.until for model key 105 to equal 1, asserts it, and goes back.

On the PIR screen, the sound and light row sits below the list after the screen has scrolled. The test should open it, then open layout_alarm_plan from that screen, which also sits below a list, and go back out of both. That covers rows that only come into reach after a scroll. Separately, the home list test gains a check that the empty-home guide and QR scan controls stay hidden while devices are listed.